Some of our Java code still goes through small in-house helpers for things the Kotlin standard library already provides. In the base fragment, the table that maps error text to a user-facing message is built with one such helper, and the key lookup uses another for case-insensitive substring matching. The header interceptor also gets UTF-8 through an unclear charset field. These wrappers make the code harder to read and review. We want these call sites to use the standard library directly, with no change in which message a user sees.

In BaseFragment, the method that turns a raw string into a display message returns a fixed fallback when the input is empty. Otherwise it builds a Map from fourteen Pair entries with MapFactory.fromPairs. It then walks entrySet() and returns the value of the first entry whose key occurs in the input, matched case-insensitively through StringMatcher.contains with the flag set to true. The Pair type is already kotlin.Pair, so the Kotlin runtime is on the classpath. The two wrappers add nothing over what it already offers. They are one more thing a reader has to open to check what "contains" or "fromPairs" really do.

The fix is to call the standard library directly. MapsKt.mapOf takes a vararg of Pair, which matches the fromPairs call one for one. StringsKt.contains, which Java sees as a static taking the receiver first, takes the haystack, the needle and an ignoreCase boolean, in the same order as the current call. Passing true keeps matching case-insensitive. I would rather not keep the wrappers as thin delegates. That would leave two names for one behaviour and keep this file tied to them for no gain. The imports for collection.MapFactory and text.StringMatcher go away, and imports for kotlin.collections.MapsKt and kotlin.text.StringsKt come in.

The part that needs care is ordering. The comment above the loop says that when one key contains another, the pair that comes first in the map's iteration order wins. So the result depends on iteration order, not just on map contents. Kotlin's mapOf with several pairs gives back a LinkedHashMap, which keeps insertion order. That means the pairs still iterate in the order they are written. I still need to check that fromPairs kept insertion order too. If it did not, which message wins for overlapping keys could change, and that is worth knowing before I call this a no-op. Case folding is another small point. I should make sure StringMatcher folded case the way Kotlin's ignoreCase comparison does, though for ordinary error text the two should agree.

The other cases do not move. The empty-string early return sits before the map is built, so it stays the same. The loop body and the casts of key and value to String stay the same. What happens after the loop when nothing matches is untouched.

The same cleanup applies elsewhere. HeaderInterceptor passes tg.a_2.a to getBytes, and kotlin.text.Charsets.UTF_8 says the same thing clearly, assuming that field is UTF-8. I should confirm that before switching, since a different charset would change the bytes that go on to be encoded. Other callers of MapFactory and StringMatcher probably exist. Once they are all moved over, the helpers may have no users left, but that needs a search before anything is deleted.

A test should pin down behaviour rather than structure. An empty string gives the fixed fallback. A string that holds one of the keys in a different case gives that key's translation, which shows ignoreCase is still on. A string that matches two overlapping keys gives the value of the pair listed earlier, which guards the ordering promise in the comment. For the interceptor, a test should check that the header value built from the UTF-8 bytes is the same before and after the change.